Long-pressing a comment in a comment list opens the long-press action as expected. The problem is that lifting the finger afterwards can also fire the tap on whatever name or text span is under it, so both actions run. When the long press is handled, releasing the finger should do nothing more.

Today CommentTextView sets an OnLongClickListener that returns whatever listener.commentLongOnClick(v, reply) returns. The view also carries ClickableSpans, which are probably handled through LinkMovementMethod from the imports. That movement method acts on ACTION_UP regardless of whether a long click was consumed. Returning true from onLongClick stops the view's own performClick, but it doesn't stop the span from receiving the UP event. So the span's onClick fires after the long-press menu.

I'll keep a flag, mLongPressed, and store the result of commentLongOnClick in it. That way it is set only when the long press was actually handled. I'll override onTouchEvent: on ACTION_DOWN the flag resets, and on ACTION_UP with the flag set I'll rewrite the action to ACTION_CANCEL before passing it to super. This lets the view clear its pressed state and any span selection cleanly. Swallowing the UP event instead would risk leaving the view pressed. Checking getActionMasked keeps multi-touch events from confusing the check.

A test should check three cases. A long press that returns true followed by a release does not invoke the span click. A long press that returns false still lets the tap through. A normal tap after a previous long press works again.